The live remote-reading chart screen works, but its charting code is nearly unreadable. The chart series, dataset, renderer and view are referred to through short, unclear names such as b_2, b.c and c.d, and are configured with bare calls like a(500.0) or b(true). Nobody can tell which axis limit, colour or margin a line sets, so adjusting the chart is guesswork. I want this screen, and the other chart screens in the app, to use the charting library's descriptive class and method names. The chart must look and behave exactly as it does now.

The activity keeps four chart fields: a series titled "Remote", a multi-series dataset, a multi-series renderer and the chart view. The types are written as org.achartengine.b.c, b.b_2, c.d and b_2, so none of them says what it is. The update path that runs for each incoming reading removes the series from the dataset, appends the point (rowIndex, parsed reading), re-adds the series and invalidates the view. The setup code builds a circle-point series renderer and then configures the multi-series renderer through a local alias, mRenderer, using calls named a, b, c, m, n, o and so on.

The fix is a name-for-name rewrite. The behaviour stays the same. The series becomes XYSeries, the dataset XYMultipleSeriesDataset, the renderers XYMultipleSeriesRenderer and XYSeriesRenderer, the point style PointStyle and the view GraphicalView. The view is built through ChartFactory.getLineChartView. I map each short call to its meaning, and since the same short name is overloaded by argument type, I resolve each one by argument type, not by name. On the renderer, a(double) is setXAxisMax(500.0), b(double) is setYAxisMin(0.0) and c(double) is setYAxisMax(100.0). The int overloads are b(Color.WHITE), meaning setBackgroundColor; o meaning setLabelsColor; n meaning setMarginsColor; and m(5) meaning setXLabels. The float overloads are c(10.0F), meaning setLabelsTextSize, and b(2.0F), meaning setPointSize. The boolean overloads are a(false), meaning setShowGrid, and b(true), meaning setShowLegend. The remaining calls are a(int[]) for setMargins, a(Align) for setXLabelsAlign and a(false, true) for setPanEnabled. On the series renderer, a(style), a(true) and a(3.0F) become setPointStyle, setFillPoints and setLineWidth. In the update method, the dataset's b and a become removeSeries and addSeries.

A handful of no-argument calls have no meaning I can pin down with confidence: b() and g() on the series renderer, and S(), k(), h(), U(), am(), y(), I() and R() on the renderer. I leave those exactly as they are rather than guess a name and risk changing the chart's look. A wrong name here would either fail to compile or, worse, resolve to a different setter.

I also drop the mRenderer alias. The method declares a local renderer that shadows the field, assigns it to this.renderer, and then only ever touched the same object through mRenderer. Calling the setters directly on the local renderer is equivalent, and the object passed to getLineChartView is still that same instance. The order of the calls stays as it is, which matters for anything order-dependent such as adding the series renderer before setting global options.

The same type and method mapping applies in the other chart screens: BaseDataActivity, InfoShowActivity and TempteratureActivity. In those screens, series c() becomes clear(), renderer W() becomes clearXTextLabels() and the two-argument a(double, String) becomes addXTextLabel. Those screens need the same import block. The library dependency the project builds against has to expose these descriptive names, and that probably still needs a look before anything compiles. BaseDataActivity is a good cross-check on the mapping, because there c(36.6) and b(36.0) land on setYAxisMax and setYAxisMin, matching the mapping used here.

A test should pin down that the remote chart renders with the same configuration as before. That means an X maximum of 500, a Y range of 0 to 100, a white background, green labels at size 10, five X labels, margins of 0, 60, 30 and 0, right-aligned X labels, a visible legend, and panning disabled on X but enabled on Y. It should also check that feeding a reading through the update path adds one point at the current row index with the parsed value and leaves the dataset holding exactly one series afterwards.